In StoreS2sAdapter, the static helper that sets the adLoading flag sits in the middle of the field declarations, between adLoading and networkQueue. That breaks up the field block and makes the class harder to scan. Move the helper out among the methods, with its behavior unchanged.

Right now setAdLoading(StoreS2sAdapter, boolean) is declared directly after the adLoading field and its comment, and before networkQueue, parentLayout and pclkTemplate. It only assigns the given value to adapter.adLoading, so it works fine. It is simply out of place: anyone reading the fields has to skip over a method to see them all. I'm moving it below the earlier code, just before the private static toJson helper, so it sits with the other static helpers and the fields form one uninterrupted block.

This is a pure move. The signature, package-private static visibility and body stay exactly the same, so callers probably need no changes. Java lets a member be declared in any order, so the new position changes neither initialization nor field access. No new test is needed. A compile, plus whatever tests already toggle the loading flag, should be enough to confirm behavior is unchanged.